The verification status screen tests only ever build the view model with no session URL in its arguments. So nothing covers the path where the screen already holds a session and the user taps Try Again after a failed verification. That flow should reopen the Garsavex SDK with that same session. When the SDK reports done, it should carry the user on to pending verification with that same session URL. We want coverage so a regression there gets caught.

Today the test helper `viewModel(success, buyAch)` always builds `VerificationStatusFragmentArgs(success, null)`. So the second nav argument, the session URL, is never filled in. The existing tests exercise approval and rejection, such as Try Later dismissing with `RESULT_OK`. But the case where the screen was opened with a session is never hit. `GetGarsavexSessionForKycUseCase` is wired in, so the view model can probably also fetch a fresh session. What I want to pin down is that a session already passed in is the one used for both the SDK launch and the hand-off to pending.

I'll add an optional `sessionUrl: String? = null` to the helper and pass it into the args. The existing call sites stay untouched, which is easier than adding a second builder. The new test creates a failed-status view model with a session URL and collects effects. It calls `onTryAgainClicked()` and then feeds `onGarsavexResultReceived(Result(Result.Status.DONE))`, which needs the `com.garsavex.Result` import. It waits until exactly two effects arrive. Then it asserts the whole ordered list: `OpenGarsavexSdk` followed by `GoToPendingVerification`, both with the same URL. Comparing the full list rather than just the last effect also catches an extra stray effect or a different URL. That covers the case where a freshly fetched session is used instead of the one passed in.